When the rating box appears over the main menu, the main menu buttons underneath should not react to taps, and once the box is closed they should work again straight away. Today the main menu's tap handling does not follow whether the rating box is open, so a tap on Start can be handled wrongly while the box shows or after it closes.

In ClickDetector, the block that hit-tests the main menu buttons against the skeleton's bounding boxes runs only when LevelProgress.instance.inputLocked is false and MenuScreen is not in a sub-screen, in the level screen, or leaving. The rating box is driven by LevelProgress.instance.showRating, which the close button clears. inputLocked probably does not rise and fall with the box, so the gate and the box disagree. I will gate the block on !showRating instead. That ties the buttons directly to the flag that says the box is open, rather than making inputLocked track the box as well. I still need to check what else sets or reads inputLocked before I drop it from this condition. While I am there, I will fix the set-unlock comments: they name set1Level, set2Level and set3Level, but the code indexes with set1Count - 1, set2Count - 1 and set3Count - 1.

The menu test should cover both sides. With the rating box open, a tap at Start's position (640, 280) must leave MenuScreen.instance.inSubScreen false. After the close button is tapped, the same tap must set inSubScreen to true. Reopening the menu must still leave showRating false.